The multi-item quote batch, the container used to send and receive several quote requests in one go, is reached under many different class names and packages across the app. This makes the quote code hard to follow and maintain. Every caller, including the kline view, should use one shared batch type.

In the kline view, KlineViewMain builds its combined request with a RequestBundle from com.wellebex.protocol.message.data.quote.indicator. Other screens reach what is probably the same protocol container under other names: QuoteResponse, IndicatorBatch, ComboPacket, BlockReport, IndicatorPacket, each in its own package. The shared home is QuoteBatch in com.wellebex.sdk.protocol.packet.quote.indicator. It seems to serve both roles, built empty for outgoing requests and built from a response body or payload for incoming batches with 36862 handling. So I change the import and the one construction site here to QuoteBatch. I don't add a wrapper or alias for the old name, because that would keep the split alive.

After that, the calls on bundle further down in this method still need a look. They must exist on QuoteBatch with the same meaning. Any remaining references to RequestBundle elsewhere in the project must move too, or the build breaks. A test should check that a kline refresh still sends the same combined request as before.